When an avatar view switches from showing a loadout to showing nothing (a null loadout), it clears its widgets but still remembers the old appearance. Later comparisons then go wrong. Switching back to that same loadout can leave the avatar blank. The remembered appearance should always match what is displayed.

Right now, when AvatarCustomizer.isAppearanceDifferent reports a change, the view sets useFallback, calls clearChildren, and rebuilds. It only assigns currentLoadout inside the non-null branch, from AvatarCustomizer.copyAppearance(loadout). Passing null therefore empties the stack but leaves currentLoadout pointing at the previous appearance. If the caller then passes that same earlier loadout again, the comparison probably says nothing differs. The rebuild is skipped and the view stays empty. The stored state no longer describes the children.

The fix is to reset currentLoadout to null right after clearChildren, so every path that clears the view also clears the record. Adding an else branch would do the same for the null case. Resetting once up front is simpler, though, and it also covers a build that stops partway. The non-null path still overwrites currentLoadout with a fresh copy. I'll update the comment to say the stored value is null otherwise.

I still need to check how isAppearanceDifferent treats a null currentLoadout, and probably null on both sides. A test should show loadout A, then null, then A again, and assert that the children are rebuilt.